When a batch file delete comes back from the server, only the first result's status is looked at. If a later item fails, the app shows no error and goes on to the local delete anyway. Any failed item should show its error message and stop the local delete.

Right now FileDeleteDataListener casts the response to an ArrayList of FileOperationData and checks only returnDatas.get(0).getCode() against 200. If that first entry is fine, control falls through to the local delete, even when later entries in the batch carry a non-200 code. So a partial server failure is hidden, and local state gets out of step with the server.

I'm going to loop over every FileOperationData. On the first non-200 code I show that entry's getErrnoMsg() with UtilDialog.showNormalToast and return, which keeps the existing single-toast, early-return behaviour and just widens the check. I'm not collecting all the failures into one message. One toast matches what the user sees today. An empty list means get(0) can no longer throw; the loop passes and the local delete runs. The upstream cast probably still deserves a look. A test should cover a batch where only a later item fails: the toast shows that item's message and the local delete never runs.